In EnvelopeRouter, the local variables and lambda parameters that hold a Subscription are called dataConsumer. That name suggests a data consumer, not a matcher paired with a consumer, so the routing and removal code is harder to read. The naming should match the Subscription type, with no change in behaviour.

EnvelopeRouter keeps a collection of Subscription objects, each pairing a header matcher with an envelope consumer. addSubscription builds one and adds it. removeSubscription drops every entry whose matcher equals the one passed in. The frame handler decodes the header once, then passes the raw bytes to each subscription whose matcher accepts that header, in insertion order. All three places name the Subscription dataConsumer. In the frame handler this reads as dataConsumer.consumer.accept(data), which blurs the difference between the Subscription and its consumer field. It is probably a leftover from an earlier name for the type.

I am renaming these to subscription throughout, matching the type and the collection name. The rename is purely local: each lambda parameter and the local in addSubscription are scoped to their own expressions, so nothing clashes and no callers are affected. The removeIf logic, the Objects.equals comparison, the per-frame header decode and the filtering order stay as they are. Existing tests should keep passing without edits, and no new test is needed for a rename with no behavioural change.